The two web-page buttons on the VIP renewal screen use click listeners named only for numeric page types 2 and 3. From those names nobody can tell which opens the member service agreement and which opens the auto-renewal rules. Readers should see the destination at a glance.

Right now `VipRenewalActivity` sets `OpenWebPageType2Listener` on `webPage2Button` and `OpenWebPageType3Listener` on `webPage3Button`. Each listener calls `WebViewActivity.start` with 2 or 3. Each also reads `VipRenewalActivity.pageFlag` into a local it never uses, and carries a comment that restates its own type and points at the other listener. Type 2 is the member service agreement page and type 3 is the auto-renewal rules page. I want the class names to say that, so I'm renaming them `OpenMemberAgreementListener` and `OpenRenewalRulesListener`. I'm keeping two small listener classes rather than folding them into one listener that takes the type as a parameter. That would bring back an unnamed integer at the call site, which is the same opacity in a new place.

Behaviour stays as it is: the same buttons still pass the same numbers to `WebViewActivity.start`. While I'm there I'll drop the unused `pageFlag` read and put a one-line note on each type. The imports and the two `setOnClickListener` calls in the activity have to switch to the new names. Any other references to the old class names probably need the same update, and I still need to check for them. A test should pin `webPage2Button` to type 2 and `webPage3Button` to type 3, so the mapping can't get swapped during the rename.